CoreController carries a layer of duplicate alias properties and wrapper names, such as `remoteConfig` mirroring `mRemoteConfig`, which the config-loading helpers lean on. That makes the controller harder to read and maintain. The banner config loader should use the canonical controller and repository names so the aliases can go, with unchanged behaviour.

Today the banner loader reads "banner_ads_config" through `controller.remoteConfig`, which is only a getter returning `mRemoteConfig`. It parses the string into a list of `BannerAdsDto` and, when the list is non-empty, saves it with `controller.getAdsDatabase()?.saveBannerConfigs`. Since CoreController is dropping `remoteConfig` and the other aliases, this call site has to read `mRemoteConfig` directly. The write should go through `getAdsRepository()` with an insert-style method (`insertBannerAds`), the same way the rewarded, other-ads, open-default and widget-floor loaders now write. I could keep a forwarding alias, but that is the duplication being removed. I still need to confirm that `insertBannerAds` exists on the repository and matches `saveBannerConfigs` in what it persists. I also need to check whether anything else still calls `getAdsDatabase()` or `saveBannerConfigs`.

The behaviour must not move. A missing remote config gives an empty string. Unparsable or empty JSON gives an empty list and no write, so stored banner configs stay untouched. Any Throwable, including one from the save, is still swallowed. A test should check three things: a valid non-empty list reaches `insertBannerAds` once, an empty or invalid string causes no write, and a null `mRemoteConfig` does not throw.